The configuration accessors are named inconsistently across the app. The same "read a boolean flag" job goes by several names depending on the caller, such as `isEnabled`, `isConfigEnabled` and `getConfigBoolean`. `getBoolean` takes a default while other readers do not, and `ConfigReader` reads raw properties through yet another set of names. Callers such as the drawer setup are hard to read and easy to get wrong. I want one consistent naming scheme for reading config and data-store values, with every call site moved onto it and all existing behaviour kept, including each flag's current default.

`DrawerManager.loadEntries` decides, item by item, whether each drawer entry appears in the main and alternate drawers. It reads item codes and their `.action` and `.icon` entries through `ConfigReader.getValue` and `getValuesWithPrefix`. It reads feature flags from `AppDataStore` through three different shapes. `isEnabled(key)` is used for flags with no explicit fallback. `getBoolean(key, default)` is used where a fallback is spelled out: `false` for offers and follow-us, `true` for recent-order reordering. `getValue(key)` is used for `app_id_to_launch`. Elsewhere the same jobs are done by `getConfigBoolean`, `getConfigInteger`, `getConfigString` and `isConfigEnabled`. The codebase mixes verbs (`is`, `get`, `getConfig`) for the same operation, and the one method called `getBoolean` is the one that needs a second argument.

I want the names to say what comes back. Raw config properties are read with `getProperty` and `getPropertiesWithPrefix`. Typed store values are read with `getBoolean`, `getInteger` and `getString`. Any reader that takes a fallback carries `OrDefault` in its name. For this file, that means `isEnabled(key)` becomes `getBoolean(key)`, the two-argument `getBoolean` becomes `getBooleanOrDefault` with the same default, and `getValue` becomes `getString` on the store and `getProperty` on the reader. One option is to keep the old names as thin aliases. I'd rather move every caller over, because leaving both around is exactly the ambiguity I'm removing.

The risky part is reusing the name `getBoolean` with a new meaning. Any two-argument call I miss would still compile only if an overload with that signature remains, so the order matters. First I rename the defaulting form to `getBooleanOrDefault` everywhere, and only then point single-argument callers at `getBoolean`. Each default has to carry over exactly. `reorder_recent_orders_enabled` must stay `true`, because it decides the alternate entry for `drawer_sub_recent_order` and, together with `offers_enabled`, the alternate entry for `drawer_head_mcdelivery`. `offers_enabled` and `mobile_enable_followus_link` must stay `false`.

I also need to check what the single-argument `getBoolean` returns when a key is missing. This file assigns it straight to `boolean isCnC`, negates it for `my_cards_enabled` and the nutrition keys, and compares `blnOfferWalletEnabled == false`. If it returns a nullable `Boolean` where `isEnabled` used to treat a missing key as false, those spots would throw on unboxing. `RegisterFragment` null-checks the result, which hints that it may be nullable, so this still needs a look. The region check relies on `getString` returning null for an unset `app_id_to_launch`, just as `getValue` did.

This is not confined to one file. `RegisterFragment`, `ReviewOrderActivity` and `TOUAcceptanceActivity` use the older names too, as probably do other callers. `PrefsStore` gets the same treatment for its defaulting read. Everything has to move together so nothing is left calling a removed method. The surrounding comments and the drawer logic itself stay as they are.

For tests, I'd pin down the drawer's visibility outcomes under each flag combination. Cases should cover `offers_enabled` absent versus false, `reorder_recent_orders_enabled` absent (so the default is true), REST versions on either side of 30000 for the nutrition item, an unset `app_id_to_launch` hiding the region items, and `offer_wallet_enabled` off hiding track order. A missing boolean key should also be checked for whether it ends as false or as an error. The resulting entries and alternate entries should match what the current code produces.